The layout-table adapter MultiTypeAdapter4 builds its default rows with a holder class that the new row binder for its type-9 rows, used by the beauty panels' control binder, does not use. That binder is written against the holder type ItemHolder. The adapter should create and hand out that same holder, so binders and the adapter agree on one row type and no cast can fail at bind time.

Right now MultiTypeAdapter4 uses ItemViewHolder in three places. The default branch of the create path inflates the layout from layoutIds[type] into an ItemViewHolder and gives it a fresh SparseArray viewCache. The default branch of the bind path casts the holder to ItemViewHolder and stores it by position in itemListener. The lookup near the end of the file casts a stored holder to ItemViewHolder to return its itemView. The new row-binder base in app.geometry, whose onDataReceived takes an ItemHolder, is meant for this adapter's type-9 rows. If the adapter keeps building ItemViewHolder, either the types won't line up where the adapter hands a holder to a binder, or a ClassCastException shows up at runtime.

I will switch the import and all three uses to holder.ItemHolder and leave the logic alone: same inflation, same empty viewCache per new holder, same map put, same null check before returning itemView. I am not wrapping or adapting between two holder classes. A single type is simpler, and a half-migrated state is what produces the bad casts. ItemHolder probably exposes the same viewCache field. I still need to confirm that, and to find any other adapters or binders that still cast to ItemViewHolder. A test should bind a type-9 row through a binder and check that the itemView lookup returns the inflated view for a bound position and null for one that was never bound.